Obtaining a Kotlin class reference for a Java class is spelled differently across the codebase. Some files use an unclearly named helper, `o_2.a`, others `ClassReferences.of`, and others one of several `Reflection` imports. Every site should use the one standard Kotlin runtime entry point, so that readers recognise the call and the duplicates can be retired.

In this activity's constructor, `viewModelDelegate` is built from `D1.i_2` with the view-model class reference `o_2.a(RepoUpdatesViewModel.class)` and three `ViewModelProducer` instances using codes 1, 0 and 2. The helper `o_2.a` has an unclear name. By its use here it probably returns a KClass-like value that `D1.i_2` accepts. The same idea appears as `ClassReferences.of` in the subscriptions screen, as `o_2.a` in the database implementation, and under several `Reflection` imports elsewhere. I am switching every site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` rather than picking one of the local helpers, because it is the standard runtime call and keeps no wrapper of our own.

Only the import and the argument change. The producer codes and their order stay exactly as they are. I still need to confirm that `o_2.a` gave a result equal to what `getOrCreateKotlinClass` returns, because a difference would change how the delegate, or the database's class-keyed map, looks things up. A test should check that `getViewModel()` still resolves a `RepoUpdatesViewModel`.